The two configuration interactors in app.configuration, ZalvoTraInteractor and CrossZalvoTraInteractor, have names that say nothing about what they do. Anyone who reads the loyalty profile view model factory, the main screen presenter factory, the discount calculator factory or the profile screen factory cannot tell from these names what is being injected. The names should say that these interactors serve city settings and cross-city settings. Every injection site should use the same clearer names. What gets injected, the order of the arguments and how the factories behave must not change.

LoyaltyProgramProfileBsViewModelFactory keeps five providers: the two configuration interactors, PreparingOrderInteractor, ResourceProvider and ModalCurtainController. The static create passes them to the private constructor. newInstance hands the resolved values to the LoyaltyProgramProfileBsViewModel constructor in a fixed order, and its comment stresses that this order must be exact. get() resolves all five providers on every call and forwards them. The two configuration types appear in the imports, the field types, both static method signatures and the local names derived from them, such as zalvoTraInteractor and crossZalvoTraInteractor.

The trouble is only in the naming. It is unclear what "ZalvoTra" means, and that unclear name spreads into every field, parameter and provider name built from it. These interactors actually provide city settings and a cross-city variant, so I want the type names and the names derived from them to say so. In this factory that means CitySettingsInteractor and CrossCitySettingsInteractor, with fields and parameters named citySettingsInteractor and crossCitySettingsInteractor.

I could also leave the old types alone and add new types that wrap or extend them. That would mean two names for one thing, and some injection sites would go on asking for the old one. Dagger binds by type, so mixing the two would risk duplicate or missing bindings. A straight rename across every place that uses the types is cleaner. It also keeps each factory exactly as it is apart from spelling.

The part I need to watch is argument order. Both interactors sit side by side in every signature and have similar names, so a careless edit could swap them. In this factory the new names have to stay in the same first and second positions in the constructor, create, newInstance and get(). DiscountCalculatorFactory has a comment saying the order of its two interactor arguments must match provideBonusesCalculator, and it is the same pair. ProfileScreenFactory is trickier: its fields are named balanceProvider and paymentProvider but hold these two interactor types, and a comment maps each field to its type by assignment. I will update that comment to the new type names and leave the field names as they are, since renaming them is outside this task. MainScreenPresenterFactory needs the same changes to its imports, fields, constructor parameters and get(). Its public create signature probably needs them too.

Beyond these factories, the interactor classes themselves in app.configuration have to be renamed. The LoyaltyProgramProfileBsViewModel constructor parameters probably use the old types and need a look. So do the provideBonusesCalculator parameters in CalculationModule, any Dagger modules that bind these interactors, and any tests or mocks that name them. A text search for ZalvoTra across the project should come back empty when I am done, including comments and strings. Dagger regenerates its factories on build, so the hand-edited factory names must match whatever it would generate for the renamed types, or the build will catch the mismatch.

For verification, the main check is that the project compiles with no old names left. A test of this factory should create it with distinct stub providers, call get(), and assert that the view model receives the city settings interactor first and the cross-city one second. It should also assert that the other three dependencies arrive unchanged and in order. A similar test for DiscountCalculatorFactory should confirm that the module method still gets the two interactors in their original order.